Headset, Bluetooth and lock-screen next/previous buttons do nothing useful while a station plays. They should step through the recents list, starting from whatever station is playing now. That way a listener can move between recent stations without picking up the phone.

Right now MediaButtonIntentReceiver builds a fresh MediaSessionCompatCallback for every button. So on API 21 and up, the key never reaches the session that MediaSessionManager owns. The playback state also advertises only play/pause, the initiation actions and whichever of play, stop and pause are enabled, so skip-to-next and skip-to-previous aren't offered. MediaBrowser's NEXT and PREVIOUS actions step from mPosition. That is the place last played through the browser, not necessarily what is playing, so after tuning from a profile, next lands in the wrong spot.

I'll keep the compat path below API 21. Above it, I'll hand the intent to the manager's session callback. I'll add the two skip actions to the playback state. Next and previous will look up the playing guide id from PlayerStateRepository in the recents, and fall back to mPosition when it isn't listed. Wraparound at both ends stays as it is.

The test plays s1001 and then s1003, so the recents are s1003, s1001. Next should move to s1001, and previous should return to s1003.